When an app icon is cached to a PNG file, the output stream is opened but never closed. Each cached icon leaks a file descriptor, and the data may not be fully flushed before the temp file is renamed into place. The stream should always be closed after writing, even if compression fails.

Right now, when apkIcon is non-null and the .tmp file doesn't exist yet, the code opens a FileOutputStream on tempFile. It casts apkIcon to BitmapDrawable, compresses the bitmap as PNG at quality 100 into the stream, and renames tempFile into the manage directory under cacheName. The stream is never closed. That leaks a descriptor per icon, which adds up across many packages. The rename can also happen before the file is fully written and released. If the cast or compress throws, the stream stays open as well.

I'll wrap the bitmap extraction and compress call in try/finally and close fout in the finally block, so it closes on both the success and exception paths, and keep the rename after the block so it only runs on a closed file. Try-with-resources would be neater, but try/finally is probably what the project's language level expects. One caveat stays: an exception still leaves the .tmp file behind, and that blocks later rewrites. A test should check that the stream is closed after a normal write and after a failing cast.